The comments data manager calls several methods by short names, c, q and i, that are unclear and do not match the public APIs of the job manager, Retrofit's Call or RxJava's Observable. Voting on a comment, reporting a comment and storing a vote locally should go through the libraries' normal methods. Then the class builds against the real libraries and does what its comments describe.

Today the voting path hands a CommentVoteServerUpdateJob to jobManager.c, the report path passes its retrofit2.Callback to q, and the local vote insert calls singleVote.i with commentsVoteRepository::add. None of these names say what they do. From the types I can infer what each must be. The job goes to the job manager's add-job call. The callback-taking method on the Call is enqueue, so reporting stays asynchronous, and the comment is still recorded locally only in onResponse. Turning an Observable<CommentVote> into Observable<Long> through a function is map. For the vote job I use addJobInBackground rather than the plain addJob used elsewhere in the project. The vote is probably triggered from user interaction, so queuing should not block the caller. That is a judgement call and worth checking.

Behaviour should otherwise stay the same. isVoteUndo is still computed from the stored votes before the job is queued. The analytics mapping and the up/down undo logic are untouched. The insert still subscribes with logVoteInserted and logVoteInsertError. Other classes get the same renaming, and any remaining odd calls in this file still need a look. A test should check three things: a vote queues exactly one job carrying the correct undo flag, reporting goes through the asynchronous callback, and the insert stream emits the repository's returned id.